The match list fragment is hard to follow in two places because of meaningless local names. When match dates load, the dates that get shown are collected into a list called `list2`, which says nothing about what it holds. In the live score handler and the finished-match handler, the inner loop over adapter rows uses `i1` right beside the outer `i`, which makes the long update block easy to misread. Please give these locals names that say what they mean. Behaviour must stay exactly the same, since this code drives live score updates.

When match dates load, the fragment keeps the full response in `dateList` and walks it. For each entry it builds a full date string and compares it with `result`. Once `newFullDate.compareTo(result)` is greater than zero it breaks out of the loop. Every entry before that point goes into `list2`, and `list2` is then passed to `replaceItems` on the match number adapter. So the list holds the leading dates up to a cutoff, and the cutoff is probably today. `list2` tells a reader none of this, so I will call it `datesUpToToday`. It is used in only three places in that method: the declaration, the `add` inside the loop and the `replaceItems` call.

The live data handler is the bigger problem. An outer loop runs over `liveData` with index `i`, and an inner loop runs over `matchListAdapter.getItems()` with index `i1`. Inside sits a long block that splits each message on "~" and checks `fields[1]` against the row's `id`. On a match it records the id and position in `changedIds` and `changedPositions`, updates fields such as `status_up`, `score`, `banchang`, `yazhi_jishi`, `ouzhi_jishi`, `daxiao_jishi` and the home and away period scores, and finally calls `notifyItemChanged`. The block uses `i1` dozens of times, often only a few lines from `i`. One swapped character there would quietly update the wrong row, and a reviewer could miss it. Calling the inner index `row` makes clear which loop each use belongs to.

The finished-match handler has the same two loops. It compares `finishData.get(i).split("~")[1]` with each row's id and calls `getItems().remove(i1)`. I will rename that index to `row` too, so both handlers read the same way. The existing comment above the `remove` call already explains that the adapter only shows the removal after the later `notifyDataSetChanged`. This pass changes names only. Any questions about how that removal loop behaves deserve their own separate look.

I considered bigger clean-ups that the code itself suggests. One is pulling `matchListAdapter.getItems().get(row)` into a single local at the top of the matched branch, since several sub-blocks already do this with `entry`. Another is hoisting the split of `liveData.get(i)` out of the inner loop. Each of these touches control flow or evaluation order in a hot path. Mixing them into a rename would make the review much harder to trust. A purely mechanical rename keeps every comparison, bound and call the same, so the review only has to confirm that every `i1` in those two handlers and every `list2` in the date method is replaced.

The main edge case in the renames is scope. `row` must not shadow an existing local or field in either method, and every use of the old index inside the branches has to be caught, including `notifyItemChanged`, `changedPositions.add` and `isChangeScore = false`. Leaving one out would fail to compile, because the old name would no longer exist, so the compiler checks completeness for me. `k` in the period-score loops and `entry` stay as they are. No other file refers to these locals, so nothing outside the methods needs to change.

Since behaviour must not move, tests should pin it down rather than test the names. Given a fixed `dateList` and cutoff, the adapter should receive exactly the entries before the first later date. A live message matching two rows with the same id should update both rows and report both positions. A finished-match message should remove the matching rows as it does today.